In ThemedControlTest, the spinner test builds a byte stream for RotatingSprite.readHeader, but two of its field comments mislabel what the values are. The first int is the start angle, not an arc width, and the final short is the radius, not an arc kind. The comments should name the fields correctly so the test reads like the format it exercises.

The test writes a header with UiManagerTest.writeHeader and then hand-encodes the sprite fields: an int, an int colour, two booleans for reversed and counting down, an int frames-a-turn, and a short. It then feeds the bytes to RotatingSprite.readHeader. The comments call the first int "arc width" and the trailing short "arc kind". Going by how RotatingSprite reads its header, these fields are really the start angle and the radius, so the labels are wrong. That misleads anyone who edits the test or copies it to write new header data. Since the written values are both zero, behaviour is unaffected.

The fix is to relabel only those two comments. The values, types and write order stay the same because they already match what readHeader expects, and changing them would change what the test covers. Nothing else needs to change, and the test's assertions about angles keep their current meaning.